The pay bottom sheet crashes when Android re-creates it after rotation or process restore, because the framework needs a no-argument constructor and the sheet only accepts a view model. The re-created sheet should come back working and share the activity's pay model.

Right now PayBottomSheet has only one constructor, which takes a PayViewModel and stores it in a final, non-null field. getPayViewModel returns that field. When the fragment manager restores the dialog after rotation or process restore, it instantiates it reflectively with no arguments. There is no such constructor, so restore fails. I can't just add an empty constructor while the field stays final and must be assigned. So I make the field nullable and non-final and add a public no-arg constructor.

When the field is null, getPayViewModel fetches the model through a ViewModelProvider scoped to requireActivity(). That way the restored sheet gets the same PayViewModel the activity already holds, not a fresh, disconnected one. The existing constructor that takes the model stays, so current callers are unaffected. The lazy lookup must not run before the fragment is attached, or requireActivity() throws. I still need to check whether any code reads payViewModel directly instead of going through the getter.

A test should recreate the host activity with the sheet showing. It should confirm the sheet comes back, and that its getPayViewModel returns the activity-scoped instance.